The welfare overlay is hard to read because several local names mislead or say nothing. The animator that scales the view horizontally is called `translatY`, as if it moved the view vertically. The layout params for the main panel and the close button are just `lp1` and `lp2`, and the image-load callback's argument is a bare `r`. The next person to touch the entry animation or the chained layout can easily misread it. I want these names to say what each value holds, with no change at all to how the overlay looks, animates or counts down its latch.

The entry animation in this class builds three `ObjectAnimator`s on `overlay.mainLayout`. The first uses `View.SCALE_X` from 0 to 1 over 1500 ms, yet it is named `translatY`. The second scales Y over 1500 ms, and the third rotates from 0 to 360 over 1000 ms. All three go into an `AnimatorSet` with `playTogether`. Because of its name, the first animator reads like a vertical translation. Someone fixing the "up" part of the entry motion described in the comment above it could hunt for a translation that doesn't exist. The rotation is 1000 ms and the scales are 1500 ms, so the set ends with the scales, as the existing comment says. I am not touching any of that timing.

I'm renaming it `scaleX`. That pairs with the existing `scaleY` and matches the property it animates. The name also has to change in `setDuration` and in the `playTogether` call. I considered keeping the old name and adding a comment, but a comment only explains the mismatch while leaving it in place. The rename removes it.

Further down, the root layout gets two children with `ConstraintLayout.LayoutParams` named `lp1` and `lp2`. The first belongs to `mainLayout`: match parent width, wrap content, left/right/top to parent, bottom to the top of `R.id.qy_trueview_welfare_close`, and `CHAIN_PACKED` as the head of the vertical chain. The second belongs to the 34 dp close button: left/right to parent, top to the bottom of `R.id.qy_trueview_welfare_main`, bottom to parent. Each gets a 28 dp top margin only when not `landscape`. With numbered names, it's easy to set a margin or constraint on the wrong view. Calling them `mainParams` and `closeParams` ties each to its view. Every use has to move with the rename: the constraint assignments, the chain style, the margins inside the `!landscape` checks, and the two `addView` calls. The resource ids don't change. The comment that warns these ids must match the ones set on the views stays true.

The `imageLoadCallback` is a `ResultCallback2<Integer>` that counts down `pendingLatch` only when the value is non-null and equals 1. Its parameter `r` becomes `result`. The null check comes before the comparison, so unboxing a null still can't happen. Any value other than 1 still leaves the latch alone.

Nothing outside these local names should change. They are locals and a parameter, so no callers are affected, and Java resolves overrides by signature, not parameter name. The same cleanup is going through other classes in the codebase at the same time, such as single-letter parameters and locals in `ShareCodeManager`, `TrueViewCard` and `SettingItemTextView`. I'll keep this one limited to renames so it stays easy to review next to those.

Since this is meant to be behaviour-neutral, a test should confirm that. The overlay's main layout should still end its entry animation at scale 1 on both axes. The close button should sit directly below the main layout in a packed chain, with the 28 dp top margins in portrait and none in landscape. The latch should count down on a result of 1 and stay put on null or any other value. If those pass before and after, the rename has changed nothing but readability.